The click listener that home and favorites both use for their icon and button taps sits in the Material date-picker package under an unclear name, even though it is app UI code. It should live in the app's own UI package under a name that says what it does, so readers can find it and understand it.

HomeFragment wires the search icon, homeFragmentBinding.b, to `new m_2(2, homeFragmentBinding)`. According to that class's comment, kind 2 makes the search view lose focus so the category grid comes back. FavoriteFragment uses the same class with kind 1 for its empty-state button. The class is app behaviour that sits in com.google.android.material.datepicker, so anyone reading HomeFragment could take it for a library widget. I'm moving it to app.ui and renaming it SharedClickListener. The constructor signature stays as it is, so the kind and target arguments and their meaning don't change.

I'll keep the kind-switch design instead of splitting it into per-kind classes, because this is only a move and a rename. Both call sites need the import and the type name changed. I still need to check whether anything else in the project refers to m_2 by its old package. There is nothing new to test. Building the project and checking that the search icon still clears focus, and that the favorites empty-state button still goes home, is enough.